The wallpaper menu list calls Context.getColor to colour the menu-bar entry. That method only exists on API 23 and later, so the adapter crashes on older devices, and lint's warning is suppressed rather than fixed. The menu-bar row should get the action-bar colour on every supported Android version, with no lint suppression left.

Right now onBindViewHolder in AdapterMenuWallpaper is annotated @SuppressLint("NewApi"), and a comment admits that Context.getColor needs API 23. When isMenubar() is true, it calls context.getColor(R.color.color_actionbar) for the background of txtMenuWallpaper. On a device below 23 that method isn't there, so binding a menu-bar row probably throws at runtime. The annotation only silences lint; it doesn't stop the crash. The non-menubar branch uses Color constants, which are fine on any version.

I'll replace the call with ContextCompat.getColor(context, R.color.color_actionbar) from the support v4 library. It picks the right lookup for each API level, so I don't need a Build.VERSION check, and I can drop the annotation, its comment and the SuppressLint import. I still need to confirm that the support library is a dependency, and that other files don't make the same unguarded getColor call. A test should bind a menu-bar item on a pre-23 emulator and check that the background equals the resolved color_actionbar value.